The user-screen logout test only checks that the login screen opens. It does not check that the login screen replaces the whole back stack, that the stored token is cleared, or that the push alias is removed. The test should pin all of that down.

Right now the logout test in UserFragmentTest stops after checking that the next started activity is LoginActivity, then waits until the backend answers user.updateToken with the old token with code -1. A separate logout test in the server-dialogs suite, which saves a user with token "t-1", is going away as part of trimming that suite. The sign-off guarantees it probably covered need a home, and the user fragment test is where logout is really driven from the UI.

So I'm adding three checks to the existing test rather than writing a new one. The login intent's flags must equal exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so stray extra flags fail the test. UserService's user must have a null token. The "jpush_stand_in" shared preferences must hold no "alias". That needs a static import of assertNull. The token-update wait stays last, after the synchronous checks.